The main screen should show first-use guide hints: one on arrival, and more after a model such as the D20 is chosen. Each hint waits until the user taps its "got it" button. DocumentPrintTest's scripted walk to the documents tab must dismiss these hints so it still gets there.

Right now DocumentPrintTest's step script taps Cancel on the app-update prompt and goes straight to the Me tab. Later, after picking rv_device 3 and confirming, it goes straight on to faking a D20 printer and tapping tv_connect. Once the guide overlays exist, they cover the screen at both points. Taps meant for Me or tv_connect would probably land on the overlay, and the walk would never reach cl_function4 or the empty documents view the test checks.

I'll add explicit dismiss taps at those two points. After Cancel comes tv_connect_click_know. After the model change comes tv_connect_click_know and then tv_click_know. I'm not switching the guides off in test setup, because tapping through them exercises the real first-run path a user sees. The same step prefix is copied across several tests (DocumentRangeTest, MainScreenTest, CollagePrintTest and others), so each one needs the same taps. ScanTest's D80 path appears to get a different second hint, tv_paper_click_know, so not every model shows the same guides.